Several personal-info screens misbehave. When the profile request fails, the loading spinner on the profile screen keeps spinning and nothing tells the user. The birthday picker will not go back before 1970, so older users cannot set their real birthday. Opening the birthday screen and saving without picking a date should keep the birthday already saved. The application object should be the one actually running and should not hold on to screens after they close. These should be fixed and covered by tests, because the bugs block real users and waste memory.

On the profile screen, gerenxinxi_sfActivity, I need to look at the failure branch of the profile request in gerenxinxi. It probably leaves qingli_pb_sf visible and says nothing, so a dead server looks like an endless load. The screen already uses "网络请求失败！" as its failure message elsewhere, so the failure path should show that toast and hide the spinner. The test stops the server, sets the activity up, expects that toast text, and checks that qingli_pb_sf is GONE.

The birthday screen, XiugaishengriActivity, builds its TimePickerDialog with setMinMillseconds(1000), one second after the Unix epoch. Any birthday before 1970 is out of range. I will set the lower bound to 1900-01-01 UTC as a negative millisecond value, which covers any living user. I could instead drop the minimum altogether, but the builder probably has some default I would have to check, so an explicit bound is clearer. There is also the second problem. txttime starts empty, and saving probably stores whatever txttime shows, so dismissing the picker and pressing submit would wipe the birthday. I will seed txttime from the saved "birthday" value when the screen opens. The test saves "1965-03-04", cancels the picker, submits, and expects the value to be unchanged. It then reopens the screen, moves the DatePicker inside the dialog to 1960, month index 4, day 6. It asserts the year really took, which it could not do under the old minimum, confirms, and waits until shengri_tv reads "1960-05-06". The dialog is found through the fragment tag "1".

In SysApplication, instance is declared, but onCreate never assigns it. I will set instance = this in onCreate so getInstance returns the running application, along with its mLocationClient. mList holds activities strongly, so every screen that registers itself stays reachable after it is destroyed. I will keep WeakReference<Activity> entries instead. addActivity then wraps the activity, and exit() skips references that are already cleared, just as it already skips nulls. Removing activities in onDestroy would also work, but every screen would have to remember to do it, and weak references fix the leak in one place. DiquActivity also leaves its status line in the application's mLocationResult. I will clear that in its onDestroy so the application does not keep that screen's views alive.

The test checks that the application and getInstance() are the same object and that mLocationClient is not null. It opens XiugaimimaActivity and drives it through pause, stop and destroy, which probably registers it with addActivity. It keeps only a weak reference, calls System.gc() up to 20 times, and expects the reference to be cleared. Garbage collection is not strictly guaranteed, but the retry loop should make this stable enough.

Nearby I am fixing some small slips of the same kind. Preference edits that never call commit(), including putBoolean("islogin", false) and DiquActivity's "weizhi", will now commit. onKeyDown should pass keys other than back to super instead of swallowing all of them. The avatar save will close its file even if compressing throws, toast "修改失败" when saving fails, and report a refused or failed upload with a toast. In XiugaimimaActivity, the clear buttons should hide only when their field becomes empty.